Our views and helpers call the shared bytedance utility class through the name `com.bytedance.common.utility.k`. That single-letter name says nothing about what the class does. The same class also offers a dp conversion and a toast helper. Anyone reading SuccessView or the other fantasy, feed and share code has to look the class up to learn that `k.b(view, 8)` hides a view. Every reference should point to the descriptively named utility class, and behavior must stay exactly the same, including which containers show or hide for zero and non-zero winner counts.

SuccessView toggles visibility with `k.b(view, int)` calls. When `prizeInfo.winnerNumber` is 0 it passes 0 for `noWinnerContainer`, and 8 for `winnerContainer` and `lottieView`. Otherwise it passes 0 for `winnerContainer` and `lottieView`, and 8 for `noWinnerContainer`. The only problem is the name `k`. It hides the fact that this is the UI helper class. The same class serves `k.b(context, float)` for dp sizes in CountDownView and CommentAdapter, and `k.a(activity, 0, resId)` for toasts in QQShareHelper.

I'm switching references to `com.bytedance.common.utility.UIUtils` and keeping the method names `b` and `a` and their arguments untouched. I could add a local wrapper with clearer method names, or swap to `View.setVisibility` directly. Either choice would change call semantics in many places, because the helper may null-check or skip redundant sets; that still needs a look. A straight reference swap keeps behavior identical and the change mechanical. In SuccessView this means dropping the `k` import and adding the `UIUtils` import in sorted position after the alvabex imports, then renaming the six calls.

The change has to be complete. Any leftover `k` reference fails once the class is addressed by the new name. Some files use fully qualified calls and others use imports, so I'll search for both forms across GuidePreparedListener, HideViewListener, EliminateView, MediaListLoadListener, FantasyWidgetManager, SpaceTemplate, OverlayHideCallbackListener and the rest. A test should pin SuccessView's visibility states for winnerNumber 0 and non-zero. It should also check that the dp and toast overloads still resolve.